The TV search body (SearchBarContent) has a title above its field, but StateHolder3 offers no entry for that text, so the screen has nothing to reference. The title's resource key is not yet known, so reading it should fail clearly rather than show wrong text.

StateHolder3 holds string resources as lazies. `tagline`, for example, resolves through `PlayerStringResources2(7)`. `appName` has no known key, so its lazy throws an `IllegalStateException` naming the field. The search body needs a title next to these, and no entry for it exists. I also don't know its key. Guessing an index into `PlayerStringResources2` would compile, but it would quietly render some unrelated string. So I'll follow the `appName` pattern: add a `titleText` lazy that throws `IllegalStateException` with a message naming `StateHolder3.titleText`. Because it is lazy, loading the class stays harmless, and only reading the title fails. When the key is found, I swap in a real resource lookup.

The rest of the screen needs small helpers elsewhere: the text field call, the rounded outline, the focus and key modifiers (which leave the modifier as it is), keyboard options, the centred alignments, and the move-out `ClickAction`. A test should check that reading `titleText` throws with that exact message and that `tagline` still resolves.